The GraphQL response adapters for payment method instances call their helper adapters through one-letter names such as `b`, `l`, `f` and `c` on `Adapters`. Nobody reading them can tell which wrapper allows a JSON null, which boolean reader is required and which is optional, or how an object field is embedded. That makes review and maintenance error-prone. I want every adapter in this family to use the readable, descriptive helper names the runtime offers, with parsing and serialization behaving exactly as they do now. That includes null handling and which fields are required.

Right now `AccountAdapter2` reads and writes eleven fields of `FundsPaymentMethodsListQuery.Instance`. The optional strings and JSON are `alias`, `data`, `belongsTo`, `thirdPartyLastName` and `thirdPartyFirstName`. Each goes through `Adapters.b(...)` wrapped around a custom scalar adapter from `customScalarAdapters.responseAdapterFor`. `requiresUpdate` uses `Adapters.l`, while `isThirdPartyInstance` and `isTransient` use `Adapters.f`. `version` is `Adapters.b(Adapters.c(CategoryItemAdapter))`. The `id` and `puri` fields go straight through the scalar adapter. From the surrounding comments and types, `b` is the nullable wrapper, `l` the nullable boolean, `f` the required boolean and `c` the object embedding. None of that shows in the names themselves.

The problem is readability, not behaviour. The sibling adapters in this package family are moving to the named forms. These are `Adapters.nullable`, `Adapters.NullableBooleanAdapter`, `Adapters.BooleanAdapter` and `Adapters.obj`, along with `Adapter` and `CustomScalarAdapters` in place of `b_2` and `x_2`. If `AccountAdapter2` keeps the one-letter calls, it becomes the odd one out. Worse, a reader could wrongly assume `b` and `d` mean the same thing across files. I want this file to use the same vocabulary as `InstanceAdapter`, `AccountAdapter` and `PaymentMethodInstanceAdapter`.

The key is to map each old call to the helper with identical semantics and not reinterpret anything. `b` becomes `nullable`, and `l` becomes `NullableBooleanAdapter`. `f` becomes `BooleanAdapter`, so the required flags still reject null and the forced non-null checks after the loop still hold. `c` becomes `obj`. In `InstanceAdapter` the object call had extra arguments, `d(CategoryAdapter2, false, 1, null)`, and that collapses to `obj(CategoryAdapter2)`. Here `c` took only the adapter, so `obj(CategoryItemAdapter)` with the adapter alone matches it directly. The nearby comment notes that `version` is not wrapped with the true flag. That is probably the buffering flag of `obj`. Calling `obj` without it keeps that distinction, though I should confirm the default is false.

The edit goes in both `fromJson` and `toJson`, and the two must stay symmetric. If a field uses `nullable` on read but not on write, then writing a null `alias` or `version` would throw. `requiresUpdate` must stay on the nullable boolean in both directions, because the model holds it as optional. The `id` and `puri` fields keep using the bare scalar adapter. The `RESPONSE_NAMES` ordering and the `when` branch indices stay as they are.

Beyond this file, other adapters are being converted the same way. Their imports need to switch to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the named `Adapters` object. This file already declares `Adapter<...>`, so its header likely needs no change, but the import of `Adapters` deserves a check. The comments here still talk about adapter `f` and `l`. They should probably be reworded to the new names so they don't point at helpers the code no longer mentions.

A test should round-trip an `Instance` through `AccountAdapter2`. It should cover a response where `alias`, `data`, `belongsTo`, both name fields, `requiresUpdate` and `version` are JSON null. It should also cover one where they are all populated, with `version` as a nested category object. Parsing should give the same model, and writing it back should give equivalent JSON. A response with null `isThirdPartyInstance` or `isTransient` should still fail as before.